Posting to a callback id after its callback has been answered or unregistered still goes through the normal event path: it can be kept as sticky data, marked as reached, and dispatched to any handler. Such late posts should be silently dropped so dead callback ids do not leak into ordinary event state.

In EventRegistry, callback ids come from the `ids` counter, seeded at 100000 and kept apart from the lower range used by regular event ids. On post, the registry first looks for a live Callback for that id and, if it finds one, calls `fn` and returns. Once the callback is gone, nothing tells the later code that this id belonged to a callback. The post falls through, so it may write into `stickyData`, it is added to `reached`, and it is dispatched if `handlers` has that key. That leaves stray state for ids that can never be used again.

I'll give the seed a name shared by the counter and a new guard. The guard returns early for any event above it, after the live-callback branch. It uses a strict greater-than, so I still need to check how `ids` hands out values and confirm that every issued id lies above the seed. Recording dead ids in a set would also work, but it would grow without limit, while a range check costs nothing. Tests should show that a post to an answered id, and to an unregistered id, leaves `stickyData` and `reached` untouched and reaches no handler. Tests whose assertions expected the old fall-through state probably need revising.